The main screen's bottom bar only offers scan, history and settings, so users cannot reach QR code creation from the app. A create tab should sit between scan and history, opening the screen where users make their own QR codes, so that making a code is as easy to reach as scanning one.

Right now `bottomNavItems` holds three `NavItem` entries (scan, history, settings), and the `NavHost` in `MainContent` registers one destination per route. The KDoc says the create tab, with its `nav_create` icon, is held back until its screen exists in the build. That screen is now there as `QrCreatorScreen` in `app.qrcode`, so I can wire it in. I insert the create item second, because the list order is the bar order and the comment already calls for scan, create, history, settings. I then register a matching `composable("create")` that passes `padding` the same way the other destinations do. I also trim the KDoc now that the caveat no longer applies.

The route string has to match in both places, or tapping the tab would navigate to a destination that doesn't exist. `startDestination` still points at `bottomNavItems[0]`, which stays scan, so launch behaviour is unchanged. I should confirm that `R.drawable.nav_create` and `R.string.create` exist and that `QrCreatorScreen` takes padding. A test should check that the bar shows four tabs in this order and that selecting create shows the creator screen.